The draw game results screen (current or past results for a single game) does not get its injector from the graph the way the splash, web view, landscape web view and barcode screens do. Its injector factory is not in the class-to-factory map the app uses, so the lookup for that activity has nothing to return. I want the screen registered and injectable alongside the other activities, with the same behaviour as now: the activity is checked for null, not kept, and left unchanged by injection. It matters because every way into the results screen depends on that lookup.

Right now this component holds its own DrawGameResultsActivitySubcomponentImpl and DrawGameResultsActivitySubcomponentFactory. It also has a drawGameResultsActivityFactoryProvider field, set in the nested AppComponentImpl initialisation next to the CurrentTicket and Generator providers. None of this reaches the place that matters. The map that the other AppComponentImpl builds in mapOfClassOfAndProviderOfFactoryOf has four entries: SplashActivity, BarcodeScanningNoRewardActivity, WebViewActivity and LandscapeWebViewActivity. So the results activity has a factory that nothing can look up. The sibling activity subcomponents (WebView, LandscapeWebView) already live in ActivityComponent, and their providers sit in that map.

I am moving the results subcomponent and its factory into ActivityComponent, typed against DrawGameResultsMvp. I am also changing DrawGameResultsMvp to extend AndroidInjector, with a Factory that extends AndroidInjector.Factory, so its provider fits the map's value type without an adapter. The provider moves to the AppComponentImpl that owns the map, and the map grows to five entries. I could just add a map entry that points at the provider in this file. That would keep a second, parallel set of classes here built on DrawGameResultsActivitySubcomponent, which would drift from the ActivityComponent pattern. So I am deleting the class, the factory, the field and its initialisation from this file. Any remaining uses of DrawGameResultsActivitySubcomponent elsewhere still need a look, because they probably stop compiling once these go.

The behaviour carries over as it is. create calls Preconditions.checkNotNull on the activity, then passes it to a constructor that drops it, and inject does nothing. A test should check that the map holds a provider for DrawGameResultsActivity.class, and that the factory it returns builds an injector whose inject leaves the activity untouched. It should also check that create(null) throws and that the other four map entries still resolve.